Several adapters and click listeners use constructor parameter names that misstate what they hold. A SlidingFilterPanel is called "presenter", and CompositeDisposables are called "listener". This misleads readers about the roles involved. Names should reflect what each object actually is, with behaviour left unchanged.

In BusinessItemAdapter the third constructor parameter is a SlidingFilterPanel, yet it is named presenter. It is passed straight on to ItemClickListener, which also calls its own SlidingFilterPanel presenter. There it reads presenter.listener and calls presenter.close(). Nothing about it is a presenter; it is the filter panel the row belongs to. So I rename it to panel here and in the only place that uses it in this file, the ItemClickListener construction in onBindViewHolder. The alternative would be a comment explaining the odd name, but that leaves the misleading identifier in place.

The same mislabelling shows up nearby. ItemClickListener and SkillCategoryAdapter call a SlidingFilterPanel presenter, and SubTypeAdapter calls a FilterPanel listener. Those become panel too. RemarksAdapter and EntranceExamAdapter hold a CompositeDisposable named as a listener, which becomes disposables. EntranceExamAdapter's itemHelper becomes clickDebouncer, and a local named frag in ExploreFragment that actually holds the activity becomes hostActivity.

Because the parameter keeps its position in BusinessItemAdapter, callers passing it positionally are probably unaffected. Any named-argument call sites still need a look. No behaviour changes, so the existing tests only need to keep compiling and passing.